In VillageLifeTest, the query that collects the network ids of NPCs with a given role is written out twice. The guards helper matches roles starting with "InfinityQuest_Guard_", and the night-time birth test copies the same stream pipeline inline to find the "Kweebec_Sapling" residents. I want one shared way to list NPC ids by a test on their role name. Adding tests for other roles should not mean copying the world-thread stream each time, and the two copies should not be able to drift apart.

Right now guards() runs a call on the console world's thread. It streams every entity matching NPCEntity's component type, keeps those whose role name starts with "InfinityQuest_Guard_", and maps each to its index as a string. In atNightTwoResidentsSleepInTheHouseAndAChildIsBorn the same pipeline is pasted in with a different filter, an equals check against "Kweebec_Sapling". The only difference between the two is the condition on the role name, so that condition is the natural thing to pass in.

I'll pull the pipeline into a static helper that takes a Predicate<String> over the role name. guards() then becomes a one-liner over it, and the sapling test passes "Kweebec_Sapling"::equals. I'm taking a predicate rather than a string and a match mode because the two callers already need different matching, prefix in one and exact in the other, and a predicate covers both and any future case without growing flags. The predicate is still applied inside the world call, as the filter is now, so thread behaviour doesn't change. With the method reference the literal is the receiver, so a null role name gives false, the same as before. The prefix case calls startsWith on the role itself, also as before. That needs java.util.function.Predicate imported.

Nothing else needs to change, since guards() keeps its name and return type for its existing callers. This is a pure refactor, so no new test is warranted. The existing guard and birth tests should pass unchanged, which confirms both call sites still pick the same NPCs.